The guide listeners and runnables (the tap, click, box-click, game-mode listeners and the show, update and check runnables) currently go through static helpers on GuideManager such as removePopupViewOf and clearGuideOf to reach its private callbacks. This indirection is noisy and hard to follow. Each callback should be callable directly on the manager instance, with behaviour unchanged.

Right now GuideManager keeps removePopupView, onGameModeChanged, clearGuide, dismissPopupView, removeGtViewAfterLayout, removeGtViewAfterClick and showStepTipsWithManager private. That is probably why the helper classes call static wrappers like GuideManager.showStepTipsOf(manager, ...) or dismissPopupViewOf(manager). Each wrapper only forwards to the private method, so the layer adds nothing. I can instead drop the private modifier and make these methods package-private, then have each listener and runnable call this.guideManager.clearGuide() and so on directly. I won't make them public, because package-private keeps them out of the class's outside API while the helpers can still reach them, assuming the helpers share the package.

The bodies stay as they are. clearGuide still marks the current guide shown before it drops it and removes the tb guide view. showStepTipsWithManager still delegates to bindStepTips. Once nothing calls the old static "...Of" wrappers they can go. I still need to search for any other callers. A test should check that running the check runnable marks the guide shown, and that each listener reaches the matching manager method with the same arguments as before.